The shared view model base class exposes its paging state several ways at once: the isAllRecordsLoaded property, a second property called allRecordsLoaded, and function getters and setters. View models and fragments each pick a different spelling. We want one spelling per field, using the plain property, so the paging code reads the same everywhere and is easier to follow.

In FenceListViewModel the paging flag is read and written through allRecordsLoaded. loadItemList clears it and sets currentPageNo to 1. The first page sets it to true when items.size equals pagination.totalRecord. loadItemMore checks it before emitting common_all_data_loaded, and sets it once the accumulated list matches totalRecord. In CommonViewModel, allRecordsLoaded is only a delegating property over isAllRecordsLoaded, so the behaviour is right. It is just a duplicate name. I'm dropping the alias and the function forms, and keeping only the basePageSize functions, since many inits still call setBasePageSize. Renaming the alias everywhere would leave two names for one field, which is the thing I'm trying to remove.

Every other caller has to move at the same time. That includes DocumentList, Landmark, ReminderTypePicker, DocumentTypePicker, DevicePicker, ReminderList and TicketListFragment, plus whatever else used cachedProfile or the removed setters. A test should pin down the paging logic in this view model: with 7 of 7 records the first page stops paging, and 10 + 10 + 5 against a totalRecord of 25 stops it on the third page.